Some compiled screens call into the points-actions helpers for a titled list that the user picks an entry from, and that entry point does not exist yet, so those screens cannot render the picker. The wanted helper shows a title and, when expanded, every item as a tappable row that passes the chosen item back. Its colours and spacing should match the rest of the points UI.

PointsActions already exposes composer-taking entry points, such as the one that draws a claim button calling onClaim(data). Each is a @JvmStatic function that receives a Composer and a changed flag and wraps its content in composer.call. The list picker is the missing sibling. I'll add SelectableList with that same calling shape: title, items, an optional modifier, expanded, onSelect, then composer and changed. Keeping the shape means callers bind to it exactly as they bind to the other helpers, and I avoid a separate composable plus an adapter. The items arrive as a List<*> and onSelect takes and returns Any?, so I can't assume an item type. Each row shows item.toString() and hands the raw item back.

A null modifier falls back to Modifier, and the column fills the width. The title uses colors.text and the rows use colors.textSecondary, both from LocalAppColors. Tapping is done with clickable, which needs its import. When collapsed, only the title shows. An empty list simply draws no rows. A test should check that the rows appear only when expanded and that tapping a row calls onSelect with that exact item.